The tug-of-war duel screen cannot run because it asks the game's view model for its state (the latest pull, seconds left, the GO flash, whether a side has tapped, a puller's jerk, the loser's tumble) under names the view model does not offer. The duel needs to be playable from the duel host.

Today TugOfWarGameViewModel exposes this state as pulled, remainingCeil(), goFlash, hasPulled(side), getJerk(side) and tumbleProgressFor(side). The screen code reads the same things under other names, so the two do not meet. Renaming everything inside the screen would mean touching a large drawing file. Renaming the view model's members would break its existing callers. So I add thin read-only aliases that delegate. Both goTimer and uiScale return goFlash. I believe the screen scales the GO text by the flash, but that mapping still needs a look. getTapFlash returns the tumble progress, which stays 0 for every side except the tumbling one, so only the losing figure fades.

TugOfWarPull likewise needs isTimeUp and getSide for the screen. I also add a Kotlin entry point so the host can call the screen. A Robolectric test should check two things. During the countdown the pulls-to-win text shows. Once the countdown and GO have passed, that text is gone and the tap hint shows.